The overflow-decoding code in EventStateStore carries record payloads in a home-grown ByteData byte wrapper, while the protobuf messages these bytes end up in work with ByteString. Around the codebase the same thing happens: PoToken attachment, store observers, tracking params and the audio encoder each go through ByteData or CertHolder. That means two parallel byte abstractions and casts at the edges. The wanted outcome is for all of this code to use protobuf's ByteString directly, with behaviour unchanged: the same reads, checksums, head/tail split and null-tail rule.

Today EventStateStore's decode path keeps a local data value of type ByteData. It is filled in one of three ways: ByteData.readFrom on a FileInputStream for a file-backed overflow item, a cast of overflow.memoryItems().get(index) for an in-memory item, or ByteData.copyFrom on bytes read from the inline table when the size is under inlineLimit. Later the tail is cut with data.substring(headSize) and handed to EventPayload2. Each of these operations has a direct ByteString counterpart with the same name: readFrom, copyFrom and substring. So the swap is a type change plus an import, with no change to the control flow.

The riskiest spot is the cast on memoryItems(). Whatever writes overflow items into that map has to store ByteString now, or the cast throws ClassCastException at runtime instead of failing at compile time. The writer side still needs a look. EventPayload2's tail field has to accept ByteString too. The rule that a tailSize of 0 gives null and not an empty string must stay as it is.

Other files follow the same pattern. They use copyFrom in place of fromBytes, and ByteString.EMPTY wherever defaultCert served as the empty value. Some interfaces, such as AudioEncoder, also change their return types. A test should cover a round trip for each of the three sources (file, memory and inline), with checksums on and off. It should also check the null tail when tailSize is 0 and the substring content when the tail is non-empty.